The badge-login CreationExtrasProvider does not compile. Its Function0 and Lambda imports point at packages that don't exist, and its constructor runs a statement before calling super(0). It should build against the Kotlin standard library types so the badge login view-model wiring compiles again.

Right now CreationExtrasProvider imports Function0 from a bare "functions" package and Lambda from "runtime". Neither package resolves. The classes the code actually needs are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The constructor also copies $receiver into a local before super(0). Java rejects that because the superclass constructor call has to come first. I could rewrite the class to drop the Lambda base entirely. I'd rather keep the shape as it is: point the imports at the Kotlin types, call super(0) first, then assign initializer and fragment. That keeps arity 0 and the existing field setup. The invoke logic and the documented null-producer fallback stay as they are.

The sibling ViewModelStoreProvider and ViewModelFactoryProvider in the badge package have the same import and constructor-order problems, so they need the same fix. The sso-package getters and the eventPicker files also need their imports moved to the kotlin packages. The sso getters' K1() calls need to become requireActivity() accessors. The test to pin down is that the module compiles, and that constructing the provider keeps the initializer and fragment it was given.